When loading starts, the LorraNix coordinator goes to a generic detail destination instead of the payback confirmation screen. The user should land on confirmation for the outstanding transactions they came in with. The view model also needs to build against the reworked, non-generic coordinator base, where navigation and events are view effects, so that it compiles alongside the other coordinators.

Right now `onLoadingChanged` calls `navigate(DetailType)` when loading turns on and does nothing when it turns off. `DetailType` carries no data, so the next screen has no idea which transactions to confirm. The coordinator input already holds `outstandingTransactions`. I'll wrap them in a `LorraNixConfirmationInput` and send a `ConfirmationCompanion` effect. Because the base now stores `input` without a type parameter, I have to cast it to `LorraNixCoordinatorInput`. If some other input type ever reaches this view model, that cast will throw rather than fail quietly. The off-to-on rule stays as it is, and I'll update the KDoc to say so.

The base class and activity now deal in the `ViewEffect` hierarchy, as the home fragment's `handleEffect(effect: ViewEffect)` does. So `navigate` should take a `ViewEffect` rather than an `Action`. `createViewState` has to pass its flags explicitly, `CoordinatorViewState(true, false)`. That is probably content visible with no overlay, matching how the other coordinator sets it. I'll also replace the `app.logging.v` extension in `handleOutput` with `Log.v` under a fixed tag. `navigate` still launches on the injected `interactor` dispatcher, so it returns before the effect is emitted, and tests need to advance that dispatcher. A test should check three things: loading true emits a confirmation effect carrying exactly the input's outstanding transactions, loading false emits nothing, and `handleOutput` still emits `ConfirmationEffect`.